Each of the console's web tests that extends WebTestBase carries its own copy of the same scaffolding. Each one keeps a session field, logs the default user in before every test, and defines a private helper that sends a request in that session with name/value parameters and returns the body, expecting a 200. Some also copy the ZooKeeper read and the wait-until-the-terminal-catches-up loop. These copies drift apart and make each new screen test longer than it needs to be. The logged-in session and these request and wait helpers should be shared by all web tests.

Right now TerminalVersionWebTest declares a private MockHttpSession, fills it in a @Before logIn() by calling login(), and has a private call(request, params...) that adds the pairs as parameters, performs the request in that session, expects status().isOk() and returns the body as UTF-8. CommonConfigScreensTest has the same call almost word for word, plus zk(path) and an await(Callable) that polls up to 200 times with 50 ms sleeps. ServiceCatalogueWebTest and MsgScreensWebTest carry their own session, their own logIn, and their own variants as well.

I'll move this into WebTestBase. setUpMvc() already runs as a @Before. It will log in as "admin" right after building mvc and store the result in a protected session field, which means the no-argument login() is no longer needed. The base class will also gain the protected call, a json helper on top of it, and static zk and await. That is better than a separate utility class, because call needs mvc and session, which the base class already owns. After that, TerminalVersionWebTest keeps only getFor, which delegates to the inherited call. Its session field, its logIn method and the now-unused imports go away: status, StandardCharsets, Before, MockHttpSession and MockHttpServletRequestBuilder.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so session is set before any test body uses it. In CommonConfigScreensTest, logIn still starts ZkTestServer, and the base class's login now runs before that. That needs a check, but the login should probably not need ZooKeeper. ServiceCatalogueWebTest's old call did not expect a 200 and sent an Accept: application/json header. Its callers need a look so they still get JSON back and do not fail on the new status check.

No new test is needed. The existing screen tests should still pass unchanged, which shows that the shared session and helpers serve them as the copies they replace did.